The push subscribe and unsubscribe listeners each declare a type parameter that nothing uses, since both always implement OnCompleteListener<Void>. Every call site has to write a meaningless <Void> argument. Remove the dead type parameter so the listeners are plain classes and the call sites read cleanly.

Today PushSubscribeListener and PushUnsubscribeListener are declared with a generic TResult, yet each one implements OnCompleteListener<Void> regardless. TResult never appears in the supertype or the constructor. Because of that, Kotlin cannot infer it, and PushCallback has to spell out PushSubscribeListener<Void>(this) and PushUnsubscribeListener<Void>(this) when it attaches them to the FirebaseMessaging subscribeToTopic and unsubscribeFromTopic tasks. The <Void> there is arbitrary, because any type would compile. That misleads readers into thinking it ties to the Task's result.

I could fix this by binding TResult in the supertype, making each class OnCompleteListener<TResult>. But these listeners only ever handle Void topic tasks, so the generic serves no purpose. I'll drop it from both class declarations and remove the explicit type arguments in PushCallback, and nothing else there needs to change. Behavior stays the same, because the constructor still takes the PushCallback and the listeners still decide the switch state. A test only needs to confirm that both listeners still attach to the topic tasks and that the switch follows success or failure. I'll also search for any other place that constructs these listeners with a type argument, since those would probably stop compiling.